The hand-written binding holders in app.databinding implement a mix of in-house interfaces, such as BindingSource and LayoutBinding, from several packages. They should all conform to the standard AndroidX view binding contract and expose their root view. Then they can be used anywhere a ViewBinding is expected.

ContactRecyclerBindings is a plain holder of already inflated views. It implements binding.BindingSource, which is one of several custom marker interfaces across these classes. Others use app.viewbinding.BindingSource or app.binding.LayoutBinding, and ToolbarBinding relies on app.viewbinding.BindingUtils for lookups. None of these holders offers a common way to get the root view. I want every holder to implement androidx.viewbinding.ViewBinding, whose single requirement is getRoot(). That is better than reworking the custom interfaces, because AndroidX already supplies the contract and ViewBindings.findChildViewById.

For this class, the root is the ConstraintLayout field layout, so getRoot() returns it. I also import android.view.View. The other holders each return their own root field. ToolbarBinding needs to track the included layout's root when it is created through bind(), and fall back to the toolbar otherwise. The old interfaces and BindingUtils probably become unused and need a look. A test should check that getRoot() returns the exact root instance passed to the constructor.